LedgerDatabase exposes its transaction wrappers as beginTransaction2, setTransactionSuccessful2 and endTransaction2. The trailing "2" is unclear and hides that they simply delegate to SQLiteDatabase. These should carry the plain names, so that callers read like ordinary transaction code.

In LedgerDatabase the three transaction methods each cast the `third` field to SQLiteDatabase and call the matching begin, mark-successful or end method. Nothing about them justifies the "2" suffix. No differently behaving unsuffixed variant exists beside them, so the suffix only makes readers wonder what the first version was. I'm renaming them to beginTransaction, setTransactionSuccessful and endTransaction rather than adding unsuffixed aliases, because aliases would leave two names for the same thing.

This is a pure rename, so every caller has to move with it. That covers this copy task, ReportBuilder, SmsHelper, BackupTask, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, and the Kotlin RecordSaveRunnable and DialogAction. A few of those carry comments that mention the old names, and those need updating too. The structure at each call site stays as it is: begin before try, mark successful at the end of try, end in finally, and, everywhere except SmsHelper and BalanceDataFragment, closeHelper after that. Other callers probably exist, so I'll let the compiler find any that remain. No new behavior needs a test. A build that compiles, plus the existing commit and rollback behavior, is enough.